The amphibian water-point form uses labels that do not match the fields the station actually records. The first field reads "Type d'habitat" with a "Description" placeholder, although it holds the station's name or identifier, and a blank name saves nothing. The numeric fields read "Taille", "Nombre" and "Poissons", which say nothing about units or meaning. I want the name field marked as required, with a short example such as "MA-01, Mare nord…", and the numeric fields labelled as surface in m², maximum depth in cm and aquatic vegetation cover in percent. This matters because observers in the field need to know what to type.

Today StationFormContent builds the form from one text field and two groups of single-choice FilterChips. The first group is drawn from StationAmphibien.MILIEUX and the second from StationAmphibien.PERSISTANCES. Below them are three number fields. The state holders have generic names: habitatType, sizeField, countField and fishPresence. The labels follow those names and not what the values mean. The save path treats the first field as the station's name, since a blank name saves nothing. So "Type d'habitat" with a "Description" placeholder actively misleads the user.

The fix is to relabel. The first field becomes "Nom / identifiant *", with "MA-01, Mare nord…" as the placeholder. The number fields become "Surface (m²)", "Prof. max (cm)" and "Végétation aquatique (% couverture)". Each keeps its numeric keyboard and single-line input. I keep the state holders and their wiring as they are. Renaming them would spread into the loader and save action for no change in behaviour.

The chip groups need to read from the entity's current constants. These are probably TYPES_MILIEU for the habitat types and PERMANENCES for how long the water stays. I still need to check that StationAmphibien exposes both names and that they hold the same kind of string values the loader stores. Otherwise a stored value would match no chip. The single-choice behaviour stays the same: tapping a chip sets the value and never clears it, and a value outside the list leaves no chip selected. PhotoSection is now imported from the photos package. I also need to confirm that its signature there still matches the call in this form.

A test should render the form and check the new label and placeholder texts. It should check that one chip appears per entry of TYPES_MILIEU and PERMANENCES. Tapping a chip should select it and tapping it again should leave it selected. A value loaded from outside the list should select no chip. A final test should confirm that a blank name still saves nothing.